BaseFragment has a helper, getLifecycleActivity(), that only returns getActivity(). The fragments use it for toasts, adapters, layout managers, dialogs and string lookups. Its name suggests it does something lifecycle-aware, but it does not. That misleads readers and adds indirection for no gain. The fragments, including the notification word screen, should call the standard Fragment API directly, and the base class should no longer carry a wrapper that does nothing.

Today BaseFragment defines getLifecycleActivity() as a public method returning getActivity(), with a FragmentActivity import that exists only for it. The notification word fragment calls it in five places. It is the Toast context in the empty-input check, in onLoadFailure, onAddWord and onDeleteWord, and it is the context handed to WordsAdapter in onLoadWords. Because the helper returns getActivity() unchanged, each call site behaves exactly the same whether it uses the wrapper or getActivity(). The name is the only issue, since it implies handling the wrapper does not provide.

I could keep the helper and give it a better name, or make it truly lifecycle-aware with a null check or requireActivity(). Either would change behaviour or keep the indirection. The aim here is a pure cleanup, so I replace every call with getActivity() and delete the method and its import from BaseFragment. Deleting it means every user must move in the same step, or the build breaks. That covers NotificationCategoryFragment, Profile (including its showProgress dialog and the title text), HashTagSearch and HashTagHome. Any other subclass that still calls getLifecycleActivity() also needs a look.

Edge cases stay as they are. getActivity() can return null after detach, exactly as before, so a late presenter callback behaves no differently. No test asserts on the helper directly. The useful check is that the project compiles without it and that the word screen's toasts and adapter still appear when text is added, deleted or fails to load.